The JSON parsing loops for the PMJAY hospital list and the state list use opaque, numbered local names such as jsonObject1. In the hospital list activity they use jsonObject2, and there is also an unused copy of the request object. Comparator parameters named model and model1 add to the confusion. This makes the parsing code harder to read and review, because nothing says what each object holds. The code should read clearly, with descriptive local names and no dead locals, while parsing and ordering stay exactly as they are.

In LocationDataImpl, the hospital search callback walks a JSONArray. For each element it calls getJSONObject(i), stores the result in jsonObject1 and copies facilityId, address, facilityName, facilityType, specialities, phoneNumber, email, establishmentDate and empaneledDate into a PMJAYHospitalListModel with getString. Inside the inner try it also reads gps. The state-list parsing further down uses the same jsonObject1 name for each entry and reads stateName and stateCode into a NameCodeWrapper. It does this after a placeholder model has already gone into states. The name says nothing about what the object is, and the activity uses a different numbered name, jsonObject2, for the same hospital shape.

I am going with a plain rename to hospitalJson, applied in both files so the same kind of element has the same name everywhere. In the state loop of LocationDataImpl I use the same name for consistency with the rest of the file, although there the object holds a state record rather than a hospital. That is a loose fit I accept, because the rename changes nothing about how the loop runs. I am not restructuring the loops or pulling the field copying into a shared helper. The activity's loop carries its own comments about getString aborting the page, and merging the two would change more than readability calls for.

In PMJAYHospitalsListActivity, the NAME_COMPARATOR lambda parameters become first and second. The comparison stays compareToIgnoreCase on facilityName. The local request2 is only assigned from request and never read, so it goes away. The comment about reusing the request object for the next page stays, since it still describes request. I still need to confirm that nothing further down the callback refers to request2 before deleting it.

Nothing here should alter behaviour. The keys read, the order of setters, the exception paths and the placeholder-first ordering of states are all untouched. A test should pin that down by feeding a sample hospital array, including a gps value such as "12.5,77.25", and a sample state array through the parsers. It should assert the same model fields and list sizes as before, and it should check that a missing key still throws at the same point.